The widget code asks the data store for the message counter with its own fallback of zero. We want the store itself to be the one place that decides what each key holds, so callers such as the widget can read the counter with a plain lookup and show it.

Right now `onUpdate` reads `DataStore.Key.WIDGET_COUNTER` through the two-argument `DataStore.get`, passing 0. That fallback covers the case where nothing has been stored yet, before the first pushed message. The result is cast to `Integer`, converted with `toString()`, and put in the `R.id.counter` text view. I am switching to the one-argument `get` and keeping the cast. I am not adding a local null check or keeping the per-call default. The aim is that the store owns the value for this key, and a local fallback would just bring back the per-caller default in another form.

The risk is clear. If the store ever returns null for this key, `widgetCounter.toString()` throws, and the widget update fails. I will say so in a comment next to the lookup. That makes it necessary to check that the store really puts a counter under this key before any widget update can run. This includes a fresh install, a cold process start, and cleared app data. I still need to look at the store's initialization to confirm this. A test should run a widget update before any message has been pushed and check that it shows "0" and does not crash. A second test should check that after messages are counted, the widget shows the stored value.